In BuyPictureRecognized_2, when a request URL cannot be parsed, the request methods return silently and never call the callback. Callers are left waiting with no success and no failure. They should get the usual error notification so the UI can react instead of hanging.

Four request methods share the same preamble. They call HttpUrl.parse(url) and, if the result is null, they just return. Every other failure path presumably reports through the callback, so a malformed URL is the one case where the caller hears nothing. Anything waiting on that callback, such as a spinner or a pending state, stays stuck. The fix is to notify the callback before returning. I'll use the class's existing notifyError(url, callback, code) helper, which I assume marshals the failure the same way other errors do; its threading behaviour still needs a look. I'll pass a distinct code, -11, so an unparseable URL can be told apart from network or server errors. I should check that -11 isn't already used for something else.

The guard already runs before the builder is created. All four methods need the same one-line addition, and there are no other call sites. A test should call each method with an invalid URL string and assert that the callback receives an error with code -11 exactly once, and that no success callback fires.